The test helper that fetches a list row forces the RecyclerView to lay out at a fixed 720×1280. Because of that, tests can find rows the real screen would not show, and rows in lists like the horizontal category tabs may not match what users see. Row lookups should reflect the list as the activity actually lays it out.

Today `row` measures the list with EXACTLY 720 by 1280 specs and then lays it out at 0,0–720,1280 before asking for the view holder. That layout ignores the real parent and window size. A list that has no room on screen, or a horizontal list such as the coupon-centre category tabs, still gets a full-size pass. So the helper can return views that the running activity never creates. It also triggers a layout pass that the app did not request, which can hide ordering problems between adapter updates and layout.

I want to stop driving layout myself and instead wait with `await` until `findViewHolderForAdapterPosition(position)` is non-null and `isLayoutRequested()` is false. Then the row comes from a settled, real layout. If the list never gets room, the existing assertNotNull fails with "no row N", which is the honest result. Callers that relied on the forced layout probably need a look. The coupon test now clicks a category tab and reads the filtered list at row 0.